Remembered composable lambdas are created through several different wrappers across the UI screens. This file uses ComposableLambdas.remember. Other files use ComposableContents.rememberContent, ComposableBlocks.create and ContentLambdas.remember. All of them do the same job: take a key, a lambda body and the composer. Having these near-identical helpers in parallel makes the screens harder to read and maintain. The wanted outcome is for every call site, starting with the schedule screens, to go through one shared entry point, with the same keys and behaviour as before.

In ScheduleScreens, three call sites wrap a lambda in ComposableLambdas.remember with a fixed integer key and the composer. Two of them are the historyDelay and historyTimer slots handed to BalloonComposables.Balloon. The third is the ActionContent block passed to AutoShutdownSheets.CheckableBox. The sibling files do the same thing through differently named helpers, and each takes the identical (key, lambda, composer) triple. The common routine they all reach is probably k1.d_2.e, since every file is moving to it with the same signature. I'll call it directly and drop the composable.ComposableLambdas import instead of keeping a wrapper per file. That way the keys stay exactly as they are: -714734614, -1942908910 and -2058995498.

The keys need care. Composition identity depends on them, so changing any of them would reset remembered state. The changed-flag arithmetic must also be left alone, including the i6 >> 9 & 0x70 | 0x30006 mask for CheckableBox and the 0x2493 != 9362 skip check. The historyDelay and historyTimer locals stay typed as k1.c_2, so the return type of k1.d_2.e probably needs to match that. I still need to check whether the old wrapper classes have other callers before anything deletes them. A test should confirm that the schedule balloon and the checkable box still recompose and keep their state the same way as before.